The playlist text view and the shared verse-text formatter each work out for themselves where a chapter's HTML file lives in the selected translation, and each defines its own pattern for the verse-number markers. If one copy changes and the other does not, the playlist text and formatted verse snippets could read different files or split verses differently. Both should rely on a single definition of the chapter file location and the verse marker.

Right now PlaylistTextFragment has its own static textPath, which joins LibraryUtils.dirFor(AppGlobals.selectedTrs), "html/", chapterName(ref) and ".html". It also keeps a private VERSE_MARK pattern matching <sup>(\d+)</sup> to split a chapter into verses. HtmlText.format builds the same kind of path inline from getBookId() and getChapter(), and HtmlText has its own private copy of that same pattern. chapterName probably produces the same "book.chapter" form, but that needs a check before I treat the two paths as identical, because after this change both callers will use HtmlText's form.

HtmlText is the natural owner because it already reads and parses these files. I'll make its VERSE_MARK public, give it a public static textPath(VerseRef), and have format call it. The fragment then drops its own pattern, its own textPath and its Pattern import, and calls HtmlText.textPath(chapter) and HtmlText.VERSE_MARK instead. The option of exposing the fragment's version would put file-layout knowledge in a UI class, and the fragment already depends on HtmlText. timingsPath and chapterName stay in the fragment. Other callers of PlaylistTextFragment.textPath inside the package will need to move over, so I'll search for them. A test should check that HtmlText.textPath gives the expected file for a given book and chapter in the selected translation. It should also check that the fragment's verse split and HtmlText.format still agree on verse boundaries.